MiscUtils does not compile against the libraries the app actually depends on. It reaches into types and fields that only exist inside those libraries: okio's stream and timeout internals, kotlinx.coroutines and lifecycle internals, Material's corner shapes, appcompat's hint interface, and a shaded protobuf ByteString. Several helpers that depend on those internals are never used by the app. I want the class to build using only the public APIs of okio, Kotlin, Material and appcompat. The helpers the app calls must keep their behaviour, and the library-only leftovers should move out of the build, so the module compiles again.

Today MiscUtils mixes app helpers with code that belongs to the libraries the app uses. The socket sink and source build a SocketTimeoutGuard around a StreamSink or StreamSource and touch an OkioLog logger they never use. The segment binary search reads the short fields g and i off a SegmentedByteString. The set builder sizes its LinkedHashSet with CornerShape.mapCapacity. createCornerShape returns CornerShape, RoundedCorner and CutCorner. The hint lookup checks parents against a HintProvider type. getActionButton reads a field named i on the dialog. None of these names is part of the public surface of the libraries on the classpath, so the class cannot compile.

Some of this code is not app logic at all. The LOCKED and UNLOCKED LockStateHolder constants, DefaultHelper, startUndispatched, getViewModelScope, addOnPageChangeListener and escapeBytes are coroutine, lifecycle, ViewPager and protobuf internals. They need ScopedCoroutine, TaggedViewModel, PageChangeListener or the shaded ByteString, and nothing exported provides those. I will not rewrite them against public APIs. I am moving them into a separate file that stays out of the build and documents what they were. Nothing in the app should call them, but I still need to grep for callers before I delete them here. The plain lockedMarker and unlockedMarker symbols stay, because they only need kotlinx's Symbol.

For the rest I am using the public equivalent each time. okio's own Okio.sink(Socket) and Okio.source(Socket) already apply the socket timeout to writes and reads, and they throw IOException when the socket is closed or not connected, so the hand-built guard wrapping is redundant. Okio.source(InputStream) gives a plain stream a fresh timeout, as before. The segment search uses getSegments$okio() and getDirectory$okio(), the accessors okio exposes for exactly that data. mapCapacity comes from kotlin.collections.MapsKt. The corner factory returns Material's CornerTreatment with RoundedCornerTreatment and CutCornerTreatment. The mapping stays the same: 1 gives a cut corner, and 0 and every other value give a rounded one. The parent hint lookup checks androidx.appcompat.widget.WithHint, and the dialog's buttons layout comes from getView(). I considered keeping stub classes under the old names, but that would just carry the internal types forward.

Two signatures change. source(InputStream) now returns Source instead of StreamSource, and createCornerShape now returns CornerTreatment. Callers that relied on the narrower types need a look. They probably only pass the result on as a Source or into a shape builder, but I will check. I also need to confirm that HeapInternal, Logger and the other imports are still used once the ViewPager helper and the OkioLog lines are gone, and I will drop the shaded protobuf import. The related TaggedCallback cleanup that moves the datatransport bodies out happens alongside this change.

There are a few edge cases. The hint walk still stops at the first parent that is not a View, and it still returns on the first match. The segment search must still return the entry count for a position past the last segment, as the existing comment describes. Sizing the set differently would not change its contents or order, because LinkedHashSet keeps insertion order either way.

Tests should pin down several things. The module must compile. sink and source on an unconnected Socket should throw IOException. source(InputStream) should read back the stream's bytes. createCornerShape(1) should be a CutCornerTreatment, while 0 and 5 should be RoundedCornerTreatment. An EditText inside a parent implementing WithHint should get that parent's hint in its EditorInfo. The segment lookup should return the right index for the first, middle and past-the-end positions of a multi-segment ByteString.